The contact photo loader still calls a logging helper with an unclear name, `a_2`, and an unclear `a()` method on Picasso's request builder. It also gets Picasso through `Picasso.with(context)`. This makes the class hard to read. It is probably out of step with the Picasso version and the Timber logging that neighbouring screens use. I want the loader to use the project's normal Timber logging and the current Picasso entry point, with the resize intent spelled out. Photo loading, fallback drawables and crash reporting should behave exactly as before.

Today the loader sends errors through `a_2.a(e)` in every catch block. Those blocks cover OutOfMemoryError, general exceptions and the combined catches in the bitmap decoding and photo lookup paths. It also logs the decoded bitmap with `a_2.c("Size %s", bitmap)`. Other files are moving the same calls to `Timber.e` and `Timber.i`, so I'll map `a()` to `Timber.e` and `c()` to `Timber.i`. That keeps error and info levels apart. Every `Crashlytics.logException` call and every `setFallbackDrawable` call in those handlers stays as it is. Only the logging call changes.

For Picasso, both loading methods build a request with `Picasso.with(imageView.getContext())`. I'm switching to `Picasso.get()`, which probably matches the Picasso version the build now pulls in. It also means the view's context is no longer passed. I still need to confirm that the singleton can initialise itself without an explicit context in this app. If the app builds a custom Picasso instance anywhere, that setup also needs a look.

The second method calls an unclear `requestCreator.a()` between `load` and `into`. The class exists to keep photos within a square of image_size pixels, so the call reads as a request to resize to the target view. I'll write it as `fit()`, which defers the load until the ImageView has been measured. `fit()` cannot be combined with an explicit resize, and nothing else is chained on that creator, so that limit doesn't bite. The first method keeps loading without `fit()`, as before.

A test should check a few things. A null photoUri sets the fallback drawable in both methods. An exception thrown while loading is reported to Crashlytics and still falls back. The second method's request uses `fit()` while the first does not.